The app component no longer compiles against the dagger-android version the project is moving to as part of the androidx migration. Each of the six dispatching injectors is built with an empty string-keyed map whose values are bare injector factories. The factory method in the new library expects that map's values to be providers of factories. All six dispatchers must build again, with the same behaviour as before: the three-class map still supplies the injectors, and the string-keyed map stays empty. The build is blocked until this is fixed, and the other migration work depends on it.

Today every dispatcher getter in DaggerAppComponent works the same way. This covers Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the androidx Fragment one, getDispatchingAndroidInjectorOfFragment2. Each calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the shared class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is an empty ImmutableMap typed as String to AndroidInjector.Factory<?>. The comment above these getters says a class missing from the map has no injector, and the string-keyed map contributes nothing because it is empty.

The problem is the declared type of that second argument. The newer newInstance probably takes a Map<String, Provider<AndroidInjector.Factory<?>>>, matching how the class-keyed map already wraps its values in providers. Java generics are invariant, so a Map<String, AndroidInjector.Factory<?>> is not assignable there, even when it is empty. Every one of the six calls fails to type-check. The rest of the migration, such as the androidx LocalBroadcastManager import elsewhere, cannot land until this compiles.

The least invasive fix is to change only the explicit type witness on the empty map to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). I considered two alternatives. One is passing a raw or unchecked-cast map, but that hides the mismatch instead of matching the signature. The other is building a real string-keyed map, but no string-keyed bindings exist, so there is nothing to put in it. Adding an entry would change lookup behaviour, and the task requires behaviour to stay the same. I also keep the class-keyed map and its getter untouched, because its type already matches.

The edge cases are few. The map is empty before and after, so at runtime dispatch still depends only on the class map. An unmapped class behaves as it does now. I have to apply the change to all six getters, including the three whose signatures wrap onto a second line, or the build still fails. Provider must resolve to the same Provider type the library signature uses. The class-map getter name suggests Provider is already imported, but I still need to check the import and that it is the right one. I should also check other components or subcomponents in the project that call this factory, because they would hit the same error.

A test should confirm the component builds and that injection through each of the six dispatchers still reaches the injectors registered in the class map. It should also check that a class outside the map still gets no injector, which shows the empty string-keyed map adds nothing. The most useful check is probably an instrumentation or unit test that creates the component and injects a mapped activity and a mapped androidx fragment. The androidx fragment matters because that dispatcher also serves as the child fragment injector of every subcomponent.